The horizontal three-in-a-row checks in ProtectedSearcherVO can read past the end of a board row. Each guard tests a smaller offset than the furthest cell the check then reads, so scans near the right edge can index out of bounds. Each check should stay within the row.

Three loops scan a square board cell by cell. When a cell matches the colour, each loop looks at two more cells further along the same row. The guard in front of those reads checks a smaller offset than the largest one read. The first loop tests j + 56 < 907 and then reads b[i][j+675]. The second tests b + 475 < 997 and reads g[a][b + 476]. The third tests v + 171 < 865 and reads b2[u][v + 858]. For column values between the guard offset and the largest read offset, the guard passes and the read goes past the row length, which probably throws an index exception.

The fix is to make each guard use the largest offset that is actually read: 675, 476 and 858. I could add a separate check for each read, but the middle offset is always smaller than the last one, so one guard covers both. The loop bounds and the win assignments stay as they are. A test should put the matching colour in the last columns of a row, just past each old guard value, and confirm the scan finishes without an exception. It should also place a real triple at the furthest legal start and confirm it is still detected.